The task-list screen keeps polling the task server after the user leaves it, and only stops once a reply parses. Polling should stop when the screen is paused and start again on resume. Overlapping poll runs should also stop sharing one message object.

Today `onPause` only calls `super.onPause()`, and `onResume` calls `start_rwupdate()`. As the current comment admits, polling keeps running after the activity is left until a reply parses. That wastes network and battery, and coming back may stack a second loop on the first. Pausing with the existing `stop_rwupdate()` mirrors the start in `onResume`. It is simpler than guarding every reply. I update the `onResume` comment to match. The sibling task activities get the same pairing.

The static `rwhttp` runnable also writes into a shared `msg` field through `msgHandler.obtainMessage()`. If two runs overlap, one can overwrite the other's message before it is sent. Making `msg` local to `run()` fixes this. I still need to check whether anything else reads the field. A request already in flight at pause may still deliver a reply to the handler, so that case needs a look. Tests should pin down three things: no requests after pause, exactly one loop after resume, and each run sending its own message.